The comparator in the met model that orders subbasin entries is being replaced by one under a new name. The annual ET panel still refers to the old class. It must keep sorting subbasins in the same order, and the project must still compile.

Right now `buildTableData` sorts the list that `metElement.getSubbasins()` returns in place, so the model's own order changes too. `reload` sorts a `Vector` copy before mapping it. Both use `hms.model.met.SubbasinMetComparator`. Since that comparator is being replaced, both call sites here have to point at the new comparator. `LapseRateTableModel` needs its import and its `sort` call updated in the same way. Other callers probably exist, and I still need to search for every remaining reference.

I could keep the old class as a thin delegate so callers don't have to change. I'd rather update the callers directly so there is one comparator and the two can't drift apart. The risk is ordering. The comment in `reload` says everything is sorted by name. I need to check that the new comparator compares on the same key, and handles case and ties the same way. If it doesn't, rows in this panel and in the lapse-rate table would quietly reorder. The in-place sort of the model list stays as it is. A test should check that the rows from `buildTableData` and the order after `reload` match the earlier name ordering, including subbasins whose names differ only by case.